The enum that chooses between the ordinary base map and the satellite photo map is called MapMode3. It sits beside MapMode2 and a separate MapMode. A reader cannot tell from the name what it controls or how it differs from the others. Give it a name that says it selects the kind of base map. Its values and behaviour must stay the same.

In app.traffic, MapMode3 has two values, NORMAL and SATELLITE, and its doc comment calls it "the kind of base map". In this use case, a MapMode setting maps to it: NORMAL and SATELLITE are passed to mapStateController.mapType, and the reset path passes NORMAL. Meanwhile the palette call takes MapMode2.NORMAL. With three "MapMode" types in one file, it is easy to hand the wrong one to the wrong call. I could add a comment, but a name that reads BaseMapType at every use site is clearer. I could also fold the type into MapMode2, but that type belongs to the palette, so merging them would mix unrelated concepts.

This is a pure rename. The enum keeps its values and their order, and the file moves to match the new class name. The other uses need the same change: MapPresenter.mapType, NTMapTileManager's field and its initial value, setMapMode, its satellite zoom-correction checks and its NORMAL check for the ancestor level, plus NTMapTileLoaderHandler's postMapTileImage and createCopyright. Any remaining references, including reflection or persisted names, probably need a search. Tests only need to keep passing: choosing SATELLITE still routes through setMapMode, and the reset still restores NORMAL.